Reading a BLOB stream at an earlier offset than the current position leaves the tracked position wrong. A read at 50 followed by one at 10 records 59 instead of 10, so later reads skip by the wrong amount and return the wrong bytes. Backward reads must leave the position at the requested offset.

In streamBytes the position is one-based and tracks where the LOB context currently is. When the requested offset lies behind the current position, the code sets discard and skips offset-1 from the start of the data. Afterwards it does position += skip, as if the skip were relative to the old position. For a forward seek that sum equals the offset. For a backward seek it adds the skip to a position that no longer applies: from 50, a request at 10 skips 9 and records 59 when the context is really at 10. The doc comment even states 59. The next read then computes its skip from that false position and lands on the wrong bytes.

I set position = offset after the skip instead of adding to it. The context sits at offset in both the forward and backward cases, so this is correct for both, and I don't need to split the update by direction. I also correct the comment to say 10. The skip-of-0 path is left as it is, so discard is still kept for the request. A test should read at 50, then at 10, then continue reading forward, and check each block against the expected bytes.